The snacks inbox gets its threads from a GraphQL query. Code outside the node model cannot read a thread's id or its latest posts, because those getters are private. Inbox items need to be built from each thread's newest post, so other code must be able to read these fields.

In the node model for a backstage thread, getId and getLastPosts are private. Each lazily reads its field through super.a, by index 1 for the id and index 2 for the last posts, and caches the result. Being private, they cannot be called from the code that will walk the query result. That code is a helper in com.facebook.snacks.protocol that goes from getBackstageThreads to getEdges, then to each edge's getNode, then to the node's id and last posts. I am opening up the edges and node getters in the sibling models for the same reason.

I am making these two getters public final and leaving their bodies alone. I am not adding wrapper accessors or reflection. That matches how the other models expose fields and keeps the caching as it is. Both getters are @Nullable, so callers still have to handle a null id or a null lastPosts. A test should build a node with those fields set, and another with them absent, and check that the inbox conversion handles both.